The static helpers that the game calls into on the Java side, such as the one reporting the app's version code and the one writing to the Android log, have no test coverage. A regression there would break what the game expects without any test catching it. Add a check that they give the game correct answers.

Right now the AppActivity start test only covers the offline start: no network, no ad view in the frame layout, and adShowing false. Nothing checks the static helpers the native side calls. I want a small Robolectric test that sets up AppActivity and then calls them the way the game would. I keep it in AppStartTest, next to the other start checks, and don't make a separate class for it. The back-key behaviour gets its own class with its own exit-trapping helper, but these calls don't need that kind of setup.

The test should pin down two things. getVersionCode returns 1, which I expect Robolectric to report for the test build; I should confirm that against the build config. AndroidLog with a tag and a message should write one entry under that tag with that exact message. ShadowLog captures that entry, so I check the first log for the tag "puzzle" and expect its message to be "level 3".